The beta/priority ad fallback chain misbehaves in several ways. A lowercase "am" or "fb" priority setting takes a different path than its uppercase form. On a Facebook failure with FB priority, the decision to fall back to AdMob looks at the interstitial ID, yet it loads a different ad unit. Each reload of a Facebook interstitial also leaves the previous one undisposed. Fallback should follow the configured priority regardless of case, check the unit it actually loads, and clean up old Facebook ads.

Today, the AdMob onAdFailedToLoad handler compares getAM_FB_Priority() with a case-sensitive equals("AM"), while LoadInterstitialAd ignores case. So a stored "am" skips the Facebook fallback and drops straight to LoadSDKInterstitialAd. The FB error listener has the same inconsistency with equals("FB"). Worse, it gates on getAM_INTERTITIAL() being non-empty and then calls displayAdMobInAd, which loads the AM_BETA unit. An empty beta ID with a filled interstitial ID therefore attempts a load with no unit. An empty interstitial ID with a filled beta ID skips a usable ad. I'll switch both comparisons to equalsIgnoreCase and make the FB-failure gate check getAM_BETA(), the unit displayAdMobInAd probably loads; that should be confirmed in the method. I'm choosing not to change displayAdMobInAd to use the interstitial ID, because the beta path is meant to serve the beta unit.

In loadFBInterstitialAd, ANInterstitialAd is reassigned without destroying the old instance, so repeated fallbacks leak Facebook ads and their listeners. I'll destroy it first when it is non-null. The interstitial priority class has the same leak and gets the same fix. Tests should pin down three things: a lowercase "am" priority falls back to Facebook on an AdMob failure; FB priority with only AM_BETA set reaches the AdMob beta load; and reloading the Facebook interstitial destroys the prior instance.